Every test class that adds notifications or payment logs to the shared fake server's store has to clear them itself afterwards. Any class that forgets leaves entries behind, and later tests then see stale unread counts or subscriptions. Each test should start from a clean store without per-class teardown.

Today NotificationTest has an @After method that locks Backend.server().store and clears its notifications list. HomeTest clears notifications and paymentLogs the same way, and OpenTabsTest and CheckSubscriptionByUserTest clear paymentLogs. The server is probably shared across test classes, so anything left in the store carries into whatever test runs next. The cleanup is duplicated, and it is only as complete as each author remembered to make it. That makes results depend on test order.

I want one reset in the shared Backend test support, run around every test, and then I drop the per-class teardowns. The invite helper here stays as it is. Before relying on the shared reset, I still need to confirm three things: it empties at least notifications and paymentLogs, it runs for every Robolectric test, and it locks the store's own monitor, because server threads probably touch those lists. A useful check is two tests in any order, where the first adds a notification and the second sees an unread count of zero.